The login response model maps its JSON fields (access_token, refresh_token, requires_2fa, temp_token) through an unclear annotation, `M1.b_2`, not the JSON library's standard field-name annotation. Readers can't tell how it binds to the wire format. It should use the ordinary, recognisable mapping, with unchanged JSON names and behaviour.

Right now LoginResponse tags each property with `@b_2("...")` imported from `M1`. What that annotation is is unclear. It sits where a serializer's field-name annotation would go, and the strings it carries are the snake_case JSON keys. The same pattern runs through the other model classes in this package: TokenPair, Login2FARequest, AccountInfo, ConnectRequest, ConnectResponse and the settings classes. So I'm replacing it everywhere at once with Gson's `SerializedName`, not leaving a mix. If the Gson annotation only went into one class, others would keep depending on `M1.b_2`, and the models would be inconsistent.

The key strings, property names, nullability and defaults stay exactly as they are. For LoginResponse, requires2fa still defaults to false and the token fields default to null, so a 2FA challenge still parses. I still need to check that the Gson dependency is on the classpath and whether any other code still references `M1.b_2`. A test should deserialize both a full-token response and a 2FA-challenge response and check that each field lands where it should.